The code that reads and writes the min/max summary, and the estimator that queries it, choose behaviour by switching on bare integers 0 through 6 for which triple positions hold constants. Nothing in the code says that 1 is subject, 2 is property, 4 is object, or that 3, 5 and 6 are pairs, so a reader has to decode the bits by hand and a mistyped number would pass unnoticed. I want every such branch to name the positions it handles, with exactly the same behaviour, cardinalities and summary keys as today.

In MinMaxStaticSummary the loop over triple patterns switches twice on constantPositions. The first switch decides whether the statistics for a pattern are already loaded and, if so, moves on. The second runs the matching query, Q0 or Q4 through Q9, and stores the results under keys built from the constant terms. Both use the labels 0 through 6. SummaryEstimator does the same in getTripleCardinality and in the distinct-values method, and ConstantPosition.toString maps the same numbers to "N", "S", "P", "SP", "O", "SO" and "PO". The code treats the value as a bit set, but only the comments say so, and those comments sit in SummaryEstimator, not next to most of the switches.

The cause is plain readability and fragility. A label like 5 says nothing about subject plus object unless you recall the encoding. Each branch casts a specific term of the pattern to Constant, so a wrong number would send a variable into that cast or pull the wrong columns. With names on the labels, the case header and the casts under it can be checked against each other at a glance.

I will write each case with ConstantPosition.NONE, SUBJECT, PROPERTY and OBJECT, and write each pair as a bitwise OR such as SUBJECT | PROPERTY, instead of adding separate names for the pairs. The OR mirrors how the value is formed, keeps the set of names small, and still yields a constant expression, which Java requires for a case label. For that to compile and keep its meaning, the four names have to be static final int compile-time constants whose values are 0, 1, 2 and 4. I need to check that ConstantPosition declares them that way, because an enum or a non-final field would not work in these int switches. Giving the values as an OR keeps a guard that bare numbers already had: if the values were wrong and two cases reduced to the same number, the compiler would reject the duplicate.

Behaviour must not move. Every switch still runs on the same integer, ConstantPosition.getConstantPosition(tp).val() in the estimator and constantPositions in the summary, so each branch and the keys it writes and reads stay as they are. The all-three-constants value, 7, still has no case, so it keeps going to whatever the default path does now, which per the comment in SummaryEstimator is the exception. In the summary the NONE branch still skips once datasetCardinality is nonzero. The comment above Q0 that says its column positions are relied on in "case 0 below" has to be changed to name NONE, or it will point at a label that no longer exists.

Apart from this file, the two switches in SummaryEstimator and the one in ConstantPosition.toString need the same relabelling so the encoding is written one way everywhere. Inside ConstantPosition the bare names can be used without a prefix. I should also search the project for other switches or comparisons on val() that still use bare numbers.

A test should pin down that, for one pattern of each shape, with no constants, each single constant, and each of the three pairs, the summary stores and the estimator returns the same cardinalities and distinct counts as before. It should also check that toString still gives the same seven strings, and that a pattern with all three terms constant still takes the exception path.